When a batch saved together holds records from different create orgs, the per-org uniqueness check for number or name is also charged against records of other orgs. A record whose number or name is unique within its own org gets wrongly refused. Each org's duplicates should only be judged against that org's own records.

In CheckDataUtil the per-org check loads the stored records matching the filters for one create-org key. It then passes every entity in the batch, exitDatas, to getErrorInfo. So a batch entity from org 200 whose number happens to match a stored record of org 100 is probably flagged as ORGNUMBEREXIT, or ORGNAMEEXIT for names. Before calling getErrorInfo, I keep only the entities whose createorg pk equals entry.getKey(), skipping any whose createorg is null. That seems better than changing the filters, because the stored-record query already fits the org. Only the set of batch entities it is compared against is wrong.

The tests should save two records at once: one that clashes within its own org and one with the same number or name under another org. The error list should still hold a single error. I'm adding this to the person number case and the company number and name cases.